The document upload handler keeps one state holder per document type: ID front and back, licence front and back, driving licence front and back, vehicle front, qualification, and road traffic. All of these are named as if they held errors. In fact, after a successful upload each one receives the resolved location of the uploaded file. The misleading names make the handler hard to read and make it easy to wire the wrong state when binding the screen. The names should describe what they hold, and the handler's behaviour and argument order should stay exactly as they are.

DocumentFieldHandler is a Function1 lambda that captures the document type, the picked image Uri, the view model, a face-match flag, about a dozen N3.t_2 holders and fifteen form states. When it is invoked it switches on the document type string. For each branch it checks that the upload result str is non-null and not blank. It then takes the holder's inner state through `.O`, calls `$uploader.resolveUrl(str)`, and probably writes the resolved value into that state. For the ID front and ID back it also stores `$imageUri` in `$idFrontUri` or `$idBackUri` before that check, so the preview appears even when the upload result is empty.

The trouble is only in naming. The holders written in those branches are called `$idFrontError`, `$idBackError`, `$driverLicenseFrontError`, `$licenseBackError`, `$drivingLicenseError`, `$drivingLicenseBackError`, `$vehicleFrontError`, `$qualificationError` and `$roadTrafficError`. Nothing in the branches treats them as errors. They receive the output of resolveUrl, which is a location. Anyone reading the composable that builds this lambda would think these are error messages and might show them as such, or might look elsewhere for where the uploaded URLs live. The constructor's Javadoc repeats the mistake by calling the fourth argument the "ID front error holder".

I am going to rename each of these fields to a *Url name: `$idFrontUrl`, `$idBackUrl`, `$licenseBackUrl`, `$drivingLicenseUrl`, `$drivingLicenseBackUrl`, `$vehicleFrontUrl`, `$qualificationUrl`, `$roadTrafficUrl`. The odd one out, `$driverLicenseFrontError`, becomes `$licenseFrontUrl` so it pairs with `$licenseBackUrl`. I will fix the Javadoc wording to match. Another option the code suggests is to leave the names alone and add comments beside each branch, as some branches already carry. That keeps the trap in every other place the fields are read, so renaming is better. I also considered splitting out separate error holders. That would change behaviour, and the point here is a rename only.

The constructor's parameter order must not move. It is positional and already differs from the field order. Callers pass stateHolder2 through stateHolder12 by position, so changing the order would silently cross-wire document types. I keep each assignment on the same parameter and change only the field name. The `$idFrontUri`, `$idBackUri`, `$faceMatchFlag` and all `m0.T_2` form-state fields stay as they are. Related code is getting the same treatment: in FetchDriverCoroutine, `itemsState` becomes `messagesState`, and in SubmitRegistrationAction, `resultState`, `itemsState` and `errorState` become `messagesState`, `loadErrorState` and `sendErrorState`. FetchDriverCoroutine's constructor does reorder its parameters, so every call site there must be updated in step. Anything that reads these handler fields by name, probably just the enclosing composable, still needs a look so it uses the new names.

The edge cases are unchanged, and I want to keep them that way. A null or blank str leaves the URL holder alone. For ID front and back, the Uri preview is still set before the blank check. The recognition call keeps reading the local `$imageUri` rather than the upload result, as the existing comment notes. A document type that matches no case still falls through without touching anything.

A test should pin the mapping rather than the names. For each document type string, invoking the handler with a non-blank upload result should put `resolveUrl(str)` into exactly the matching holder and no other. With a blank or null result, no URL holder should change, while the ID front and back Uri holders should still get `$imageUri`. That guards against a slip in the positional constructor during this rename.